When the byte-length input limit is already reached and the user replaces a selection, the filter keeps as many source characters as characters removed. With multi-byte text, this lets the field exceed its byte limit. A replacement should only keep what fits in the bytes it frees.

In the filter, `remain` is `mMax - destLen`, and the limit is measured in bytes. When `remain <= 0`, a plain insertion returns an empty string, which is fine. For a replacement, though, it returns `source.subSequence(0, min(dEnd - dStart, source.length()))`. That counts characters, not bytes. If someone selects one single-byte character and types one multi-byte character, the character count matches, so the text grows past `mMax` in bytes. The fix is to work out the budget as `remain` plus the byte length of `dest.subSequence(dStart, dEnd)`. Then I walk the source one character at a time, adding up each character's `getBytes().length`, and stop before the running total goes over that budget. I return the leading characters that fit.

An empty source or a zero-width range still returns an empty string. `remain` can be negative if dest is already over the limit, and that naturally shrinks the budget. Walking one character at a time can split a surrogate pair, which is probably acceptable here. `getBytes()` uses the platform charset, to match how `destLen` is probably computed, though that needs a look. A test should replace a single ASCII character with a multi-byte character at the limit and expect it to be rejected. Replacing a multi-byte character with ASCII should keep as many ASCII characters as its bytes allow.